The health screen's data bindings disagree on the type of the click listener. The fragment binding's base class declares one handler type while its implementation and the list-item bindings use another. The click listener should be typed the same way in every binding. Each binding should also offer getters for its variables, as generated bindings normally do, so callers can read back what was set.

Today `IndexItemCaseFileDeviceMgtBinding` types `mClickListener` and the abstract `setClickListener` as `HealthFragment.HealthClickHandler`. `FragmentHealthBinding` declares `HealthFragment.ClickHandler`, yet its Impl reads `mClickListener` into a `HealthClickHandler` and overrides `setClickListener` with that type. The base and implementation do not line up. I am moving all these bindings to one type, `HealthFragment.ClickProxy`. That covers this item binding, the calendar-view item and the fragment binding, along with the field, the abstract setter, the Impl override, the `setVariable` cast for id 10 and the locals in the click callbacks. I could instead keep `HealthClickHandler` and fix only the fragment base, but one shared type is easier to keep consistent. Whatever the fragment passes in still needs a look, because after this a value of the old type fails the cast in `setVariable`.

I am also adding `@Nullable` getters, `getHealthOnClickListener` and `getClickListener`, that return the fields unchanged. They return null until a setter runs. A test should check that a listener set through `setVariable(10, …)` comes back from `getClickListener`. It should also check that clicking ids 3 to 6 with a null listener does nothing, and that with a listener set it calls `onControlSugarPlanClick`.